Starting several tasks at once with one shared block runs that block once per task ID instead of once for the group, so the same work and output are repeated. Separately, when a task is cancelled and started again with the same ID, the old run's cleanup can remove the bookkeeping entry for the new run, which then looks like it is no longer running. Both the single-task and multi-task start paths should track their runs reliably. The shared block should run exactly once for all the IDs, and a finished or cancelled run should only ever clean up its own entries.

In the multi-task start, the loop over `taskIds` calls `scope.launch` for each ID, and every one of those coroutines calls `emitter.block()`. The block is meant to drive all the IDs through a single `MultiTaskEmitter`, so with N IDs it runs N times. Each coroutine's `finally` also calls `multiJobs.remove(taskId)` without checking anything. `startTask` has the same problem with `jobs.remove(taskId)`: if an old job's cleanup runs after a new job for that ID has been stored, it deletes the new entry. The cleanup also runs on `outputDispatcher`, which is `Dispatchers.IO` in background mode. That means the maps are probably changed from several threads, while the insertion after `launch` happens on the caller's thread.

For the multi path, I'll filter out IDs that are already in `multiJobs` first, keeping the "already running, skipping" log, and return early if none are left. Then I launch one job that sets every remaining ID to Running, calls the block once, and on failure marks each of those IDs as Failed with the exception's message before cancelling the emitter. After the launch, every remaining ID is mapped to that one job. I'm choosing one job rather than keeping one per ID, because any per-ID job would either run the block again or need its own coordination.

For cleanup, each coroutine captures its own `Job` from `coroutineContext` and removes an entry only when the map still points to that exact job (`===`). Cleanup then never removes a newer run's entry. I wrap it in `withContext(NonCancellable + Dispatchers.Main)`. NonCancellable is needed because a `withContext` call inside a cancelled coroutine would throw and skip the removal. Main keeps the map changes on one thread, and if callers start tasks from Main, the insertion after `launch` probably happens before the cleanup can run. I'll add the same identity check and context to `startTask`.

Tests should check that a multi-task start with several IDs calls the block once and maps all IDs to the same job. A call where every ID is already running should do nothing. A failure should mark every ID as Failed. Cancelling a task and restarting the same ID should leave the new job in the map after the old job finishes.